In the solution screen, moving from a reported question to one that is not reported keeps the earlier question's error description. The report flow can then show or submit text that belongs to a different question. A question that is not reported should carry no description.

When the current question is shown, the code picks the flag icon from question.reportAnIssue. If it is "Y", the enabled flag is set and errorDescription is copied from question.reportDescription. Otherwise only the disabled flag icon is set, and errorDescription is left alone. Because the field is shared across navigation, its value sticks. After you pass a reported question, every unreported question after it still holds that question's description. That text probably feeds the report dialog or the submission.

The fix is to clear errorDescription to an empty string in the else branch, so the field always matches the current question. I could clear it before the if, but setting it in both branches keeps the icon and the text decided together and makes the intent plain. I'll use an empty string rather than null, because other code may call string methods on it. That still needs a look. One edge case I am not changing: a reported question with a null reportDescription still sets the field to null. A test should move from a "Y" question to an "N" question and check that errorDescription is empty, then move back and check that the reported text comes back.